The notification settings are split between two holders: this helper writes the icon, application key, intent factory and the other keys into one, while the splash screen and the rest of the notification code read from another. Values the app sets at start therefore never reach the code that builds notifications. All reads and writes should use the one shared holder. The helper's entry points should keep the names their callers use, and screens need a way to make sure the shared analytics helper exists before they log their first event.

Today `setNotificationConfig` reads `activityNameKey`, `notificationChannelKey` and `proKey` from `AppSettings` and writes them back unchanged. It also sets `notificationIcon` to the SG drawable, sets `applicationKey` to the passed key and stores `NotificationIntentFactory.instance` as `intentFactory`. `AppConstants` is now taking on those fields: `notificationIcon` replaces `notificationIconRes`, and `notificationChannelKey`, `tickerText` and a `Function4` `intentFactory` join it, replacing its hard-coded `callbackForIntent`. Once that happens, anything written to `AppSettings` is invisible to readers such as the splash screen, which reads `AppConstants.activityNameKey` and `proKey`.

I will point every read and write in this method at `AppConstants` and keep the same pattern: only the icon and application key change, and the other keys are rewritten as they are. The method becomes `setAppName`, and `fetchPushToken` becomes `fetchToken`. Both names follow what the callers are probably being moved to, so every call site still needs a look. I will not bring back a per-activity `callbackForIntent` here, because the factory is meant to be injected at start. I still need to check that `NotificationIntentFactory.instance` fits `AppConstants.intentFactory`'s `Function4` type. The splash now reads extra data under `urlKey` rather than `applicationKey`. That probably matters because `applicationKey` is overwritten here, but it is worth confirming.

For the screens I am adding `setSettingsAnalytics`, which calls `AnalyticsAccess.getHelper()` rather than building a helper inline. That way there is one instance and the lazy creation stays in one place. Repeated calls should be harmless.

Tests should check that after `setAppName("X")`, `AppConstants.applicationKey` is "X", `notificationIcon` is the SG drawable and `intentFactory` is the factory instance. They should also check that `activityNameKey`, `notificationChannelKey` and `proKey` keep their prior values. With no network, `fetchToken` should still hand the callback "No network !!".